The payment flow in PayClickListener builds its Rx chain with calls named `.j(...)` and `.k()`, which say nothing about what they do. Readers cannot tell where the station lookup runs or how the authorization result becomes a status stream. The chain should read in standard RxJava terms while behaving exactly as it does now, matching the same cleanup in the other payment and login chains.

Right now the station lookup is a SingleMap over `stationsManager.getStations()` filtered by the chosen station id, followed by `.j(Schedulers.io())`. After the doOnSubscribe and the flatMap into AuthorizeTransactionLambda, `.k()` turns the Single into the stream that step 9 and the StatusFunctions stages consume. From how they are used, `.j` with a scheduler is the Single's `subscribeOn`, and `.k()` with no arguments is its `toFlowable`. I plan to call those methods by their real names on `io.reactivex.Single`. The neighbouring classes get the same treatment, with `.e` becoming `observeOn` and `.h` becoming `subscribe`. I am not changing operators. Swapping `subscribeOn` for `observeOn`, for example, would move the filtering and authorize call onto a different thread.

I am leaving the remaining short names, `.b(...)`, `m5.f_2` and `x5.E_2`, alone for now. Their meaning is still unclear, and I need to confirm that `.b` and the `m5.f_2` assignment still compile against the Flowable that `toFlowable()` returns.

A test should pin down three things. The station filter and authorize request still run on the io scheduler. The doOnSubscribe step 8 still fires before authorization. The authorized status still reaches step 9 and then step 10 through the two StatusFunctions filters.